The outer column in PurchaseOptionsCard, which holds the title row and the status row, gets its measure policy from the box layout helper. It should measure and stack its children as a column, so the title and status rows lay out vertically instead of overlapping.

The composable opens a group commented as the outer column for the title and status rows. It builds columnPolicy from columnArrangement and alignment, but it passes them to layout.BoxLayout.measurePolicy. A box policy places every child at the aligned position with no stacking. So the two rows probably overlap, and the vertical arrangement is ignored. The group key -483455358 and the variable names both say a column is meant, so the call is simply the wrong helper.

The fix is to take the policy from ViewModelBase.measurePolicy, which takes the same arrangement, alignment and composer arguments. I keep the group keys and the rest of the setup unchanged. I still need to check that ViewModelBase.measurePolicy really returns the column policy, and whether other cards call the box helper in the same way. A layout test should place the status row below the title row, with its top offset at least the title row's height.